The splash screen no longer lines up with the shared helpers it relies on. The JSON helper is now reached a different way, and the version-check result names its new-version field differently. The splash screen still has to parse the cached customer data and the node list, and still has to offer an update when the reported version is above 10000. Otherwise startup cannot work.

At present SplashViewModel gets its Moshi instance by calling MoshiUtils.getMoshiBuild(). It uses that to parse the CustomerBasic record and the List<Node> from GoApiWrapper.nodeConfigData(). For the update check it reads version.newVer from GoApiWrapper.checkApkVersion(). MoshiUtils probably now exposes the builder as a moshiBuild property. StoreFragment and the new store classes already read it that way, and WalletManager has moved to property access too. The version result's field is probably named NewVer, likely to match the key it is parsed from. I could keep a getter shim on MoshiUtils, or annotate the version field so it keeps a lowercase Kotlin name. But every other caller already uses the property, and the field name should match what the type declares, so I'll switch these call sites instead of adding aliases.

Behaviour must not move. The threshold stays a strict "greater than 10000". A null version still falls through to actionNext. A node list that fails to parse still saves nothing and still opens the main screen. Other readers of the version field or getMoshiBuild() still need a look. A test should pin down that NewVer of 10001 posts showUpdateVersionDialog, and that 10000 or a null result posts actionNext.